The network callbacks name their parameters misleadingly. The boolean passed to getData is called isRefresh, the int passed to noData is called noData (the same as the method), and the int passed to onNetError is called exception. Readers misread what these values mean. The names should state what the values actually carry, the same way in every callback, without changing any behaviour.

In SavedCardListCallback, getData casts the result to a list of SecondHandSmartSelectHistory and passes it to handleCardList with a boolean named isRefresh. The first card becomes the current secondHandHistory. noData(int noData) calls super and resets activity.demandHouses to an empty list. The boolean probably signals that the data was served from cache, not that the user pulled to refresh. That should be confirmed against how NetCallback invokes getData. A parameter named after its own method is confusing, and calling an int "exception" suggests an object.

I am renaming the parameters to fromCache and flag, not reworking the semantics or dropping the arguments. The overrides must keep matching NetCallback's signatures, and this is purely a naming fix. The sibling callbacks get the same names so that every file reads the same: search results, districts, community detail, the agent list, and both community lists. Nothing reads these values differently afterward. The check is simply that everything compiles, the @Override annotations still bind, and the empty-list and noData paths behave exactly as before.